The background rendering code is hard to read and partly misleading. The boolean flag on the smoke-creation method is called `foreground`, but passing true actually puts the smoke on the layer drawn before the fires, so the fires cover it. The doc comment matches the wrong name, and another comment calls the new smoke particle "pooled". The drawing math is also cluttered with explicit float casts that add noise. I want the flag renamed and documented for what it really selects, the comments corrected, and the casts removed, with no change to what appears on screen.

Today `createSmoke(boolean foreground)` sends true to `this.game.spawnParticle` and false to `this.game.spawnExternal`, and gives both the same jittered tint. Further down in the render code, a comment says layer 0 particles are drawn after the backdrop and before the fires, so the fires cover them. The particles from `spawnParticle` are probably that layer 0, which means "foreground" is the opposite of what the flag does. A reader who sees `createSmoke(true)` at a call site would expect smoke in front of the fires and get smoke behind them.

Calling the flag "layer0" would be accurate but just as opaque at the call site. I prefer a name that says where the smoke ends up relative to the fires, since that is what a caller cares about. The doc comment will then say that the flag picks layer 0 via spawnParticle and otherwise layer 1 via spawnExternal. I'm keeping the parameter a boolean rather than adding an enum, because Java callers pass it by position, so a rename changes no call site. The comment in the body that calls the particle "pooled" also gets fixed. I can't assume the spawn methods pool anything, so it should just say the new particle's width is scaled and the height is set equal to it, which keeps the smoke square.

The other half of the work is the explicit `(float)` casts around `getRegionHeight()`, `getRegionWidth()` and `GameScreen.worldHeight`. In every expression where I drop one, the other operand is already float or the result goes into a float. Examples are `fire.height`, `scaleW`, a float local, or a float parameter of `batch.draw`, so Java widens the int on its own and the arithmetic stays floating point. `float ratio = p1.getRegionHeight()` is a plain widening assignment. `GameScreen.worldHeight - cam.getShakenY() - scaleW` evaluates left to right, so the int meets a float in the first subtraction.

The one edge case I need to confirm is `GameScreen.worldWidth / p5.getRegionWidth()`, along with the matching divisions for the sky, the plan layers and the spike frame. If `worldWidth` is a float, those stay float divisions. If it were an int, dropping the cast on the divisor would silently turn them into integer divisions and break the layer heights. The old code casts `worldHeight` but never `worldWidth`, which suggests `worldWidth` is already a float, but I'll check its declaration before removing anything. I'll also leave `Gdx.graphics.getWidth() / 2` in the camera code as an integer division, exactly as it is today.

The same tidy-up belongs in the neighbouring classes so the style is consistent. The camera's size and clamping math and the HUD layout code have the same redundant casts. The shake phase literal in the camera can become `MathUtils.PI2`, which has the same value. `GroundRenderer` has names that no longer fit: its `world` field holds a WorldRenderer, the local named `shakeY` is the camera's scroll position, and `l` is the platform's behavior actor. Its comment about the off-screen hint also misstates the conditions and should describe what the code actually checks. Every call site of `createSmoke` should be read once to confirm the boolean it passes matches the intended layer; the name now makes that easy to see.

None of this should change behaviour, so the test should prove the output is unchanged. Rendering the background, the fires and the spike strip for a fixed camera position should produce the same draw coordinates and sizes as before, including layer heights derived from the region aspect ratios. `createSmoke(true)` should still go through spawnParticle and `createSmoke(false)` through spawnExternal, each with square particles.